The wrist-status DAO implementation, like the other generated DAO classes beside it, does not compile against the Room and AndroidX libraries the module uses. Its imports point to packages that do not exist: bare `annotation.NonNull`, `roomutil.CursorUtil` and `roomutil.DbUtil`, and `sqlite.SqliteStatement`. The insert adapter's `bind` override and the delete statements are typed against that missing statement class. These DAOs need to build and run against real AndroidX Room, with the same queries, bindings and transaction behaviour as today. Until they do, the wrist-status, PPG, BBI and known-device stores cannot be used.

Right now `WristStatusDaoImpl` imports `NonNull` from a bare `annotation` package. It imports `CursorUtil` and `DbUtil` from `roomutil` and `SqliteStatement` from `sqlite`. None of these are real Room or AndroidX packages. The class uses Room types from `androidx.room`: `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. The insertion adapter's `bind` override takes a `SqliteStatement`. The delete-in-range and delete-all methods hold the acquired shared statement in a `SqliteStatement` local. Every count and select query goes through `DbUtil.query`. The mix of real `androidx.room` types and invented ones is the source of the problem. Room's `EntityInsertionAdapter.bind` is declared with `SupportSQLiteStatement`, so the override cannot match. `SharedSQLiteStatement.acquire()` also returns that type, and Room's query helper is `DBUtil` with capital "DB" in `androidx.room.util`.

The fix is to point each import at the real AndroidX location. `NonNull` comes from `androidx.annotation`. `CursorUtil` and `DBUtil` come from `androidx.room.util`. `SupportSQLiteStatement` comes from `androidx.sqlite.db`. Then I rename the uses to match: the `bind` parameter, the two `_stmt` locals, and every `DbUtil.query` call, which I rename to `DBUtil.query`.

I could add local shim classes named `roomutil.DbUtil` and so on that forward to Room. The code almost suggests this, because the names are so close. But shims would leave `bind` with a signature that does not override Room's abstract method, so the adapter still would not compile. It is cleaner to use Room's own API directly, as generated Room code normally does.

Nothing about behaviour should move. Bind indexes stay 1-based in INSERT column order. The shared statements are still acquired before `beginTransaction`, and the outer finally still releases them. `assertNotSuspendingTransaction` still runs first. `CursorUtil.getColumnIndexOrThrow` still resolves columns by name. The COUNT(*) paths keep their fallback to 0 when the cursor has no first row. The `DBUtil.query` arguments stay the database, the statement, `false` and `null`. I am only changing types and names.

The sibling DAOs have the same disease with slightly different wrong packages. One uses `annotations.NonNull` and `dbutil.*`. The known-device DAO uses `sqlitedb.SqliteStatement` and a `RoomRx.createFuture` helper. That one needs `GuavaRoom.createListenableFuture` from `androidx.room.guava` so it returns a real `ListenableFuture`. Its `Nullable` should probably come from `org.jetbrains.annotations`. I will fix those in the same pass so the module compiles as a whole. The build files probably need the Room Guava artifact as a dependency, and I still need to check that.

For tests, compilation is the first check. Beyond that I want a Room in-memory database test for the wrist-status DAO. It should insert a few rows for two MAC addresses and check the count-in-range and select-in-range results at the range edges. It should then delete one address's range and confirm the other address's rows remain, and finally check that delete-all empties the `wrist_events_log` table. That pins the binding order and transaction handling through the renamed types.